Several screens check for the return from the print screen by comparing the request code against a hard-coded 123000, each written out separately. The print request code should be defined in one place shared with the print code. Then the screens cannot drift apart, and reprint or refresh after printing keeps working when the value changes.

In OrderHandleDetailActivity, onActivityResult compares requestCode against the literal 123000. If it matches and the result is RESULT_OK, it takes the fragment at index 0 of fragmentList and calls doCommon to refresh the shipment list. The same magic number is repeated in many screens: MainActivity, HangListActivity, SentDetailActivity, SentSuccessActivity, PickOrderActivity, the InoutOrders activity and fragment, and others. Every one of them has to agree with whatever code the print flow actually launches with. I'm replacing each literal with PrintManager.PRINT_REQUEST, a constant on PrintManager, which is the class that drives printing. Its value still needs checking against whatever code the print screen is actually started with.

This file needs the PrintManager import. Some of the other files already use PrintManager, so they may need no new import. The conditions themselves do not change: the same result-code checks apply, and in this file the fragment index still works as before. A test should confirm that returning RESULT_OK with the shared constant still triggers doCommon on the first fragment.